When a pet faces the direction where flag 0 is not 1, its hit box lands in the wrong horizontal spot. The offset draws on a table entry for a different index than the pet's current picture. Collisions and targeting should line up with the sprite in both facings.

In Pet.getHitBox the horizontal offset depends on getFlag((byte) 0). When the flag is 1, it uses ResourceLoader.drawBytesV[picId][0]. Otherwise it negates the sum of drawBytesT[picId][0] and drawBytesV[groupIndex][0]. Every other lookup in this method is keyed by picId, including the y offset, width and height in the returned array. So the mirrored branch mixes one entry from another index into the offset. It probably just looks right when groupIndex and picId happen to hold matching values, which would explain why it goes unnoticed. It may also throw an out-of-bounds error if groupIndex ever exceeds the size of drawBytesV.

The fix is to index drawBytesV by picId in the mirrored branch too. That keeps both facings consistent and mirrors the offset around the same picture's width. I am not reworking the formula itself. A test should pick a pet whose groupIndex differs from its picId and check that the non-flagged offset equals the negated sum of the two table entries for picId. The flagged branch and the y value should stay unchanged.